The casino "games for you" screen no longer builds against the shared code it relies on. The configuration provider it uses has been replaced across the app. The game-info analytics entry point now lives behind a factory. The core MVI base class expects its intent, state and effect types to carry different marker interfaces than the ones this view model declares. The screen should compile again and behave as before: same analytics on game clicks, the same top-win share rules, and the same loading and content states. It should stay consistent with the other casino and jackpots view models going through the same migration.

Right now CasinoGamesForYouViewModel takes a TerritoryManager as its localConfiguration. It calls getCachedConfiguration() and reads sportsbookUrl and socialSettings?.socialEnabled from the result directly. That works only because the result is non-null. When a game is clicked, from either a category origin or a top-wins origin, it builds a CasinoGameInfoAnalyticsMetadataParcel and sends CasinoGameInfoAnalytics.buildEvent(game, metadata, isLongClick). Its nested State, Effect and Intent classes implement MviState, MviEffect and MviIntent, each matching its name.

All three of these dependencies have moved. Configuration now comes from LocalConfiguration, and its getCachedConfiguration() returns a nullable value. The analytics call is now CasinoGameInfoAnalytics.CasinoGameInfoEventFactory.create. Other view models are moving to that call too, and in CasinoTopWinsViewModel its named parameters are casinoGameViewModel, analyticsMetadata and isLongTapEvent. I pass arguments by position here, so only the call target changes. The sibling view models, CasinoCategoryPageViewModel and the Betano jackpots ones, now declare Intent as MviState, State as MviEffect and Effect as MviIntent. That points to the CoreViewModel generic bounds having been rearranged. I'll make this class match, since it is declared as CoreViewModel<Intent, State, Effect>. The marker names no longer read naturally against the class names, so I still need to check this against the base class definition rather than take it on trust.

For the nullable configuration I'm using a non-null assertion, as the other migrated view models do. I could use a safe call instead and let a missing configuration count as a blank sportsbookUrl. That would route through the existing ErrorOccurred path, and the inline comment already describes that path for a null sportsbookUrl. But it would make this screen behave differently from CasinoTopWinsViewModel and CasinoCategoryPageViewModel. Keeping the same form everywhere keeps the migration mechanical.

The edge case I'm accepting is that a null cached configuration now throws when a top win is shared, rather than being impossible by type. Whether the configuration is always cached before this screen can be opened still needs a look. Apart from that, the share logic is unchanged. A null sportsbookUrl still falls back to "" and fails isNotBlank, so no share happens. A missing socialSettings still means social sharing is off. Both analytics branches keep sending one event, with the same parcel they built before.

Beyond this file, the DI wiring that builds the view model has to supply a LocalConfiguration instead of a TerritoryManager. Any fragments or tests that name the nested types are affected only if they depend on the marker interfaces. Tests should check several things. A game click from each origin sends exactly one event from the factory, with the right metadata and long-click flag. A blank sportsbookUrl, or a blank topWin.shareUrl, leads to ErrorOccurred and no share. socialEnabled follows socialSettings, and defaults to false when it is absent. The initial state is still LoadingState.